The sign-in injection code refers to its injection contract and providers through opaque names such as a.a_2, javax.a.a_2, a() and c(). Nobody can tell what it does, and it does not line up with the standard Dagger and javax.inject types the rest of the app relies on. It should use the real framework names so it is readable and compiles against the actual libraries.

Right now ContactListMembersInjector implements a.a_2<SignInFragment>, keeps a javax.a.a_2<SignInPresenter>, and in a() sets instance.presenter to provider.c(). A null instance throws before the provider is queried. These names are unclear and do not match the standard contracts, which are dagger.MembersInjector with injectMembers and javax.inject.Provider with get. I could add adapter shims named a.a_2 to bridge the gap, but that keeps the confusion. Renaming directly to the real types is simpler, and the behaviour stays the same: the null check, the message "Cannot inject members into a null reference", and a fresh provider lookup on every injection.

The same renaming has to happen across the sibling injectors and factories, such as ContactListFactory, which moves from f.a to MembersInjectors.injectMembers. Their c() references in comments change as well. Every caller of create(...) probably needs its types updated too; that still needs a look. A test should check that injectMembers sets presenter from provider.get() and that passing null throws a NullPointerException.